The birthday check crashes, or reads the wrong day and month, for contacts whose birthday is saved without a year. The app should recognise these birthdays the same way as full dates. The contacts query should also release its resources once the loop is done.

Right now the loop reads Event.START_DATE and takes the month from fixed positions 5–7 and the day from 8–10. That only works for a full "YYYY-MM-DD" string. A birthday saved without a year is probably stored as something like "--MM-DD". Its month sits at different offsets, and substring(8, 10) runs past the end and throws. Both kinds of value end in "MM-DD", so I'll index from the end of the string: the month comes from length−5 to length−3, and the day is the last two characters. This covers both forms without checking which one I have or adding a date parser. It still assumes the value ends in a two-digit month, a dash and a two-digit day. A value with a time suffix, or too short to hold "MM-DD", would still fail, so I should look at what other formats the data can contain.

The cursor `c` is never closed after the while loop, so I'll close it there. A test should feed both "1990-03-07" and "--03-07" and check that mes is 3 and dia is 7 in each case. It should also check that a matching day and month still adds the name to usuarios and increments numUsuarios.